The player status bar and the other screens that draw the animated brand logo use names that no longer match the shared playback state and logo helpers. The bar reads the playback phase and the current item under outdated field names. The bar's caption should also depend on whether the state carries a title, not on whether an item is loaded. Everything should compile against the renamed API and keep the same visible behaviour.

Right now the bar treats the state as loading when `state.playbackState` is `IDLE` or `BUFFERING`. In that case it shows the logo at 28 inside a full-size box through `BrandLogoDrawer.drawAnimatedLogo`. It shows the label only when `state.currentItem` is non-null, yet the label text comes from the `title` parameter. The state object now exposes the phase as `state` and carries its own `title`, and the logo entry point and its interpolation helper have new names. So this file has to follow: the loading check reads `state.state`, and the logo call uses the renamed composable with the same arguments (null, 28.0F, null, composer, 48, 5).

For the label I'm keying on `state.title != null` rather than keeping an item check. The caption is text, so gating it on a title existing makes more sense. The text itself still comes from the parameter. One edge case: a state with an item but no title now hides the label. The same rename has to land in the other logo callers, the live-overlay card and the animated visibility content, and in the lambda that calls the lerp helper. A test should pin down that IDLE and BUFFERING both show the logo, and that the label follows whether the state's title is present.